The add-week dialog binding exposes its views under terse prefixed names: mBtnCancel, mBtnCreate, mBtnUpdate, mEtNumberOfDays and mEtPlanName. These abbreviations are hard to read and do not match the naming used elsewhere. The fields should use descriptive names that say what each view is, so the dialog code reads clearly. The dialog's behaviour must stay exactly the same.

The binding class holds five public final fields, three MaterialButtons and two CustomEditTextViews, and the constructor assigns them from the btnCancel, btnCreate, btnUpdate, etNumberOfDays and etPlanName parameters. The field names repeat the abbreviated "Btn"/"Et" prefixes, so callers read things like mBtnCreate. I want names that lead with the role: mCancelButton, mCreateButton, mUpdateButton, mNumberOfDaysField and mPlanNameField. The types stay the same, and so do the constructor parameters and their order, because the comment says subclasses must pass views in that exact order. Only the field names and the assignments in the constructor change. I considered also renaming the parameters, but that adds risk to the subclass contract and gains nothing.

This class extends ViewDataBinding, so its field names probably come from the view ids in the layout XML. If so, the layout ids and any generated implementation subclass need matching updates, or the next build will regenerate the old names. Every call site that touches these fields, probably the dialog fragment or activity that wires the create/update/cancel clicks and reads the plan name and day count, has to switch to the new names. A compile is the main check. A simple UI test should open the dialog, enter a plan name and a number of days, and confirm that create, update and cancel still behave as before.